Remote feature flags such as the smart-lock and charging promotion switches are still read through RemoteConfig2. We want every such lookup to go through AutopilotConfig instead, so that one config source drives these promotion and done-page switches everywhere in the app.

In ChargingScreenActivity, two places decide whether to show a promotion. Both switch on startType. Case 2 reads "smartlock_ifpromote" with a default of false. Every other value reads "charging_ifpromote" with a default of true. Both keys sit under topic "topic-1521533918805-70" and both go through RemoteConfig2.getBoolean. SmartLockerActivity.shouldRecommend repeats the same switch. I'm moving every caller to AutopilotConfig.getBoolean with the same topic, key and default. Keeping those values identical preserves the fallback behaviour when nothing remote is set. I'm changing the class at each call site and leaving the surrounding logic alone. Rewriting these duplicated switches into a shared helper is a separate job.

The same swap has to happen at the other callers: MemoryTestGate, PreferenceSwitchProvider, the done activities, the promote rules and PlainEntranceCard, with their imports updated. This file's import, and any other callers, still need a look. A test should check that both startType branches return their old defaults when no remote value exists.